VerifyFragment wraps error strings in redundant parentheses when it passes them to CustomSnackbar.make and renderError. These parentheses add noise and set off lint/IDE warnings. The wanted outcome is cleaner code that behaves exactly as before, matching similar tidy-ups made elsewhere in the project.

In VerifyFragment there are three places that pass an error string wrapped in parentheses that do nothing. The submit observer's Failure branch calls CustomSnackbar.make with (it.e). The login outcome's Failure branch calls renderError((it.e)). renderError itself passes (e) to CustomSnackbar.make. The extra parentheses don't change evaluation in Kotlin. They are only clutter, and the IDE probably flags them as redundant. I'll drop them and leave everything else alone. That includes the snackbar target R.id.rootView and the follow-up that resets loginOutCome to Outcome.loading(false), so LiveData doesn't redeliver the failure to a new observer.

This is part of a wider cleanup pass: removing redundant casts in the adapter and collapsing temporary variables in the Jalali calendar helper. Nothing else needs to change. There is no behavioural edge case, because the expression type stays String. A test would only need to confirm that a Failure still shows its message in a snackbar and that the failure is then replaced.